PoundTR's conversion methods call methods named `w` and `x` on Apfloat, which Apfloat doesn't have, so the class probably fails to compile. Troy pound conversions to and from the base unit should correctly multiply or divide by 5760 grains using the normal Apfloat arithmetic.

Right now `toBase` computes `quantity.w(muliplier.w(new Apfloat("5760.0", Long.MAX_VALUE)))` and `fromBase` computes `quantity.x(muliplier.w(...))`. The structure is clear: the multiplier times 5760 grains gives the scale factor. `toBase` should multiply the quantity by that factor, and `fromBase` should divide by it. The names `w` and `x` are unclear and don't match Apfloat's API, so the fix is to use `multiply` for every `w` and `divide` for the `x`. I keep the exact constant built with `Long.MAX_VALUE` precision, and I leave the unused `precision` parameter alone, since the comment explains why it is ignored.

Other unit classes probably use the same odd calls and need the same cleanup; that still needs a look. A test should check that a round trip returns the original value. It should also check that `toBase` of one troy pound with multiplier 1 equals 5760 grains exactly, and that `fromBase` of 5760 grains gives 1.